The patient intake step asks for the wrong things. It still shows the old adult form: collector and session fields, adult conditions, and respiratory, cardiac and abdominal auscultation sites. Our screening is for children and newborns, where heart disease is the concern. The step should record the child's identity, sex, city, record number and age in years, months and weeks. It should also record symptoms, the pregnancy and birth history, NICU stay, family history, vitals, and the recording conditions. Pressing continue now goes straight to the recorder. It should open consent first, so nothing is recorded before consent is given.

Right now PatientIntakeContent wires PatientIntakeScreen to the shared collectionDraft through one callback per field. The fields are collectorName, collectorId, sessionId, height, weight, birthYear, gender, contact and hospital details, diagnosis, medications, allergies, smoking, symptoms, a conditions toggle, and sixteen adult auscultation sites. onNext navigates to Routes.RECORDER, and onBack pops the back stack. The class holds no state itself. The draft and the nav controller come from the caller, so edits survive when the user moves forward.

The need comes from the study itself. The intake data has to describe a child, and the flow has to pass through consent. The CollectionDraft fields and the PatientIntakeScreen parameters have to change together. The screen gets callbacks such as onSexChange, onMedicalRecordIdChange, onBirthWeightKgChange, onApgarScore1Change, onNicuStayChange and onFamilyChdHistoryChange, plus vitals and recording-context callbacks. onNext becomes onContinue. This content class then just binds each callback to the right draft field. I also need to check that every field I bind exists on CollectionDraft, and that no caller still passes the removed names.

I'm keeping the pattern the file already uses for plain fields: a remembered lambda that reads collectionDraft.value at call time and copies one field. Reading the current value, rather than a captured snapshot, is what stops one field's edit from wiping out another's, and remember keeps the callbacks stable across recompositions.

A few callbacks do more than set one field, and the old inline conditions toggle shows how cluttered that gets here. I'll move those into small named setter objects: the child's name, the address/city, the symptom (gejala) toggle, the recording remarks, and the three age parts. The age parts probably need to keep years, months and weeks consistent with each other, so they should not be plain copies. The maternal-condition toggle goes through a draft method, withMaternalConditionToggled, so the add-or-remove rule lives with the data. Both toggles must keep the old set semantics: a code that is absent gets added, and a code that is present gets removed, never added twice. Continue and back also become remembered action objects, so they stop being rebuilt on every recomposition.

Continue should now lead to consent and not the recorder. I need to confirm that a consent route exists in the nav graph and comes before the recorder. The other navigation code already references ConsentScreen and signature state, so that is probably in place. The class comment should say the draft carries over into consent and the recorder. Any code that reads old draft fields to build saved records also needs a look, since those fields disappear.

Tests should check four things. Changing one field leaves all others unchanged, including after a sequence of changes to different fields. Toggling the same gejala or maternal condition twice returns the original list, and toggling two different codes keeps both. Setting years, months and weeks separately yields the expected age fields. Continue navigates to the consent route rather than the recorder, and back pops exactly one entry.